The calls that start the bounce_man attachment animations in the Kong Gun gatling skill are full of needless wrapping. Literal strings go through String.valueOf, and the speed argument is Math.round(1) instead of just 1. The same noise appears in the other skill and tick procedures that drive these animations. It makes the calls hard to read and compare across files. I want these calls written plainly, with identical behaviour.

In SkillKongGunGatlingProcedure, each CAAMApi.playAttachmentAnimServer call wraps both the attachment id ("minepiece_all_blue:bounce_man" or "minepiece_all_blue:bounce_man_player") and the animation name ("giant_punch_barrage", "idle") in String.valueOf of a literal. String.valueOf on a String literal just returns that same string, so the wrapping does nothing. Math.round(1) on an int literal resolves to Math.round(float) and returns an int with value 1, so the argument's static type stays int, the same as a bare 1. Some of the other procedures I'm cleaning already pass a plain 1 or use Math.round(1f), which yields an int, so the parameter is probably int or wider and accepts both.

I'll swap in the plain literals and leave the surrounding null and isClientSide guards and the boolean flags as they are. Both the barrage start and the idle reset keep their current true/false arguments. I'm not folding the duplicated blocks into a helper, because that would touch the control flow as well as the cleanup. The same cleanup applies to the King Kong, Rhino Schneider, on-tick and flight procedures so they all read the same. A test only needs to confirm that the same attachment ids, animation names, speed and flags reach CAAMApi as before.